The SDK now starts the update check during initialization and marks an update as pending, so a login that arrives meanwhile waits for the check. When no update dialog ends up on screen, that login is never resumed. This happens when the server reports an error status, when it says no update is needed, when the reply can't be decrypted or parsed, or when the user already skipped this version. The game then hangs at login. Whenever the check ends without a dialog, the pending state should clear and any held login should continue.

Right now the background thread in checkUpdate fetches the response and decrypts it before entering the try block, so a decryption failure escapes the handler. Inside the try, a non-"0" status only logs and returns. An update code other than "0" or "1" clears Brasaria_IsUpdate and returns. Any exception is printed and nothing else happens. The version-skip path (lastNotToastVersion equal to info.newVersionName) also just returns. None of these touch Brasaria_IsUpdate_Login. With the entry now setting Brasaria_IsUpdate to true at init, a login that is probably deferred while the check runs would stay stuck. The dialog path probably resumes login when the dialog closes, but that still needs a look.

I'll add one helper, noUpdate(). It clears Brasaria_IsUpdate and posts to mHandler. The posted runnable checks Brasaria_IsUpdate_Login, resets it, and calls Brasaria_Login on Brasaria_Entry.getInstance(Brasaria_Entry_Model.mActivity). I'll call it from every exit that shows no dialog: error status, the "no update" code, the catch block, and the skipped-version return. I'll also move the decryption inside the try so its failure takes the same route. One helper keeps these exits consistent; adding login calls at each return would be easy to miss next time. I post through mHandler because most of these exits run on the worker thread, and login probably needs the UI thread. I should confirm mHandler is bound to the main looper.

Clearing the login flag before calling Brasaria_Login means a second noUpdate call can't log in twice. If no login is waiting, the helper only clears the pending flag. Tests should cover each no-dialog exit: an error status, an unknown code, an undecryptable response, and a skipped version. Each should resume a held login exactly once, leave Brasaria_IsUpdate false, and do nothing extra when no login was held.